The radio station activity has some small readability problems. The cache service is bound with a bare numeric flag instead of the named constant. The playlist identity check has a redundant cast. The "listening to" text goes through a needless temporary variable. This should be tidied without changing what the code does, so it is easier to read and maintain.

The cache service is bound by passing the literal 1 as the flags argument. Context.BIND_AUTO_CREATE has the value 1, so writing the constant keeps the behaviour and matches the player-service bind just above, which already uses the name. In the playlist hand-over, isIdentical receives playlist cast to Object. Passing the field directly should resolve to the same overload and still do an identity check, but I should confirm isIdentical has no other overload the uncast argument could pick instead. The description builder stores the result of getString(R.string.listening_to, description) in a local only to return it, so returning it directly is equivalent.

The sibling radio activities have the same three patterns, so I'm applying the same edits there to keep them consistent. No behaviour changes, so a test only needs to confirm that the cache service still binds with auto-create and that the playlist hand-over behaves as before.